The token-update error listener in app.push is still written against cryptic single-letter types and a method named a(...). The wanted outcome is that it implements Volley's real error-listener interface with the proper callback name and error type, matching the rest of the project. That keeps the code readable and lets it compile against the real library.

TokenUpdateErrorListener implements m.a, imported from d.a.b. Its callback a(r error) only reads MyFirebaseMessagingService.DEFAULT_VALUE into a local and does nothing else, so errors are swallowed. The class is a stateless singleton exposed as INSTANCE. The many other error listeners across the project are being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). If this one stays on m.a, it will not fit wherever a Response.ErrorListener is expected, probably in the request that posts the push token.

I will swap the two imports for Response and VolleyError, change the implemented interface, and rename the override to onErrorResponse. The body stays the same. The javadoc still refers to a(), and call sites that build the token request still need a look to make sure they pass INSTANCE where Volley wants an ErrorListener. A test should confirm that INSTANCE is a Response.ErrorListener and that calling onErrorResponse with a VolleyError returns without throwing.